The notification list still inflates and binds its rows through the old notification item layout binding, while the rest of the app's list adapters are moving to the generated bindings in the app.databinding package. Notification rows should render from the stats card layout so the adapter matches the app's current layouts.

Right now NotificationAdapter imports NotificationItemBinding from the istartarabic databinding package. It uses it in two places. The first is the view-type branch that builds a GlideFragmentHolder, which is only reached when viewType equals viewTypeItem, because locked rows get an empty holder. The second is the bind path, where vHolder.binding is cast back to that type before setting notificationTitleTV, notificationTypeTV and the other views. GamesAdapter is making the same move, from GameItemBinding to GameCardBinding. So this is a package-wide switch to the bindings generated under app.databinding, and the notification row's counterpart is StatsCardBinding.

The simplest fix is to swap the type in the import, the inflate call and the cast together. If they drift apart, the cast throws ClassCastException at bind time. I am not adding a separate holder type, because the existing cast pattern already assumes one binding per item view type. The stats card layout probably needs to expose the same view IDs, such as notificationTitleTV and notificationTypeTV, so that the generated fields resolve; that still needs a look. A test should inflate an item-type row, bind a NotificationItem, and check that the title and type text are set. It should also check that locked rows still get the empty holder.